The Moshi JSON adapters for the response beans in com.priviro.ssmsmobile.network.bean.response, including RectifyCheckDetailBean_SelvaNorCheckDetailVOJsonAdapter, import Moshi and Kotlin classes from short packages such as moshi, collections and internal. Those packages don't exist, so the adapters fail to compile or resolve. They should point at the real library packages so the network layer can build and parse these responses.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and EmptySet from collections. The lazily built constructorRef is looked up with getDeclaredConstructor and ends in internal.Util.DEFAULT_CONSTRUCTOR_MARKER. None of those packages resolve. The real homes are com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util for the marker, and kotlin.collections for EmptySet. Options is a nested class, so its correct import is com.squareup.moshi.JsonReader.Options, not a top-level class.

I'm fixing only the package names. I'm not rewriting the reflection lookup. The parameter list, thirteen property types then Integer.TYPE then the marker, stays exactly as it is, because the comment says it has to track the data class constructor. For the marker I'm using the fully qualified com.squareup.moshi.internal.Util rather than adding an import. That keeps this file's style. The same import fix is needed in the sibling adapters: RegionalBean, Regional, Point, DangerCardBean and SelvaNorDetailBean. Some of those reference a marker named Util.marker, which should become DEFAULT_CONSTRUCTOR_MARKER, and other leftover short packages there (json., collections.Annotations) probably still need a look. A test should deserialize a JSON object with missing keys, which forces the mask constructor path, and check that the lookup succeeds and defaults are applied.